The client overview documents view model no longer builds against the current shared code. The screen state's data can now be null. The insurance analytics events are used directly rather than through an instance accessor. The lock-note arguments type is now imported from a different package. This screen needs to compile again and keep its behaviour: appointment and insurance-row updates still reach the screen state, and tapping the insurance row still tracks the right view or add event before opening the right destination.

Several updaters in this view model do the same thing: the cancelled-appointment update, showNextAppointment, showNextAppointmentWithConfirmationData and onNewInsurance. Each takes screenState.value, runs copy on it and calls data.copy with new fields. That call assumes data is never null, and now it can be. onInsuranceClick tracks InsuranceAnalyticEvent.ViewInsuranceClientViewAnalyticEvent.instance or AddInsuranceClientViewAnalyticEvent.instance, but those events are now used directly. Other callers, such as the billing presenter, are moving to the same direct form. The LockNoteArgs import also points at the old note package, while the type is now imported from noteargs.

The smallest fix that keeps behaviour is a safe call, data?.copy, in each updater. I could instead build default data when it is null. But the class comment says call order matters and that setupClient must run first, so inventing data here would hide a setup mistake and make up fields. The cost is that an update arriving while data is null posts a state that still has null data, so the appointment or insurance-row change is dropped rather than crashing. I think that is acceptable given the documented order. The analytics change means dropping .instance at both call sites, and the import only needs its package fixed.

Other screens that read this state's data probably need the same nullable handling; that still needs a look. Tests should cover three things. First, showNextAppointment and the confirmation path set nextAppointment, isCancelledAppointment and confirmationStatus once data is present. Second, these calls do not throw when data is null. Third, onInsuranceClick tracks the view event and posts OpenInsuranceInfo when insuranceInfos is non-empty, and tracks the add event and posts OpenExternalAddInsurance when it is empty.